The app's chat-refresh broadcast actions ("com.android.new_msg_group", "com.android.new_msg_notice", and others such as "com.android.qq.addfriend" and "com.android.one.input") are typed out as raw strings in many senders. A typo in any one copy silently breaks the link between sender and receiver. Every place should use one shared definition of each action name.

In ChatMsgMyCollection01218, forwarding a collected item builds an Intent with the literal action "com.android.new_msg_group" for group messages, with the GroupMsg under the extra key "MSGGROUP". For one-to-one messages it uses "com.android.new_msg_notice", with the Msg under "MSG". The same literals are repeated in CollectionListActivity, SmackChatManagerListener and MessageManager. There they sit next to "com.android.qq.msgoper", "com.android.qq.addfriend", "com.android.one.input" and "com.android.chat.set". Receivers have to match these strings exactly, and nothing checks that every copy agrees.

I'm pointing all of these senders at named constants in the Const class in the infocenter.db package. That class already exists alongside the other infocenter code, so it is a natural home. Here that means NEW_MSG_GROUP and NEW_MSG_NOTICE. The constant values must equal the current literals, or any receiver still registered with a raw string will stop getting these broadcasts. Receiver registrations should probably move to the same constants, and I still need to check them. The extra keys "MSGGROUP" and "MSG" stay literal for now. A test should confirm that a forwarded group item and a forwarded private item each reach a listener registered with the constant action, with the expected extra present.